A conversation on the interaction translate page saves only the other party's lines to its history record. Lines the user speaks with the hold-to-speak button never reach the records list, the record detail or the home page, so a saved conversation drops half of what was said. The record should hold both sides' lines in the order they were spoken, include the user's line only once it is finished, and mark each line as self or other. Also, picking the user's language should update every label that names it, not just the bottom one.

Today `updateLastData` in the view model builds the history messages from `otherMsgListLiveData` alone, mapping each entry to a `MsgBean` with its session, recognize and translate results and codes. The user's own recognition and translation go only to `selfRecognizeLiveData` and `selfTranslateLiveData`, which hold one current value each. Nothing keeps a per-session trace of the self side, so there is nothing to save. The existing test `aConversationIsSavedWithItsLines` checks only the other party's lines against the stored record, so it cannot catch this.

I could append the self live data's value into the saved list when it goes final. But the self side keeps one live value, and that would lose ordering against the other party's lines. Instead I'll keep one list, `spokenLines`, in the view model. The recognize and translate callbacks look up or create a line by the pair (isSelf, session) on the main thread and write their result into it. The list's order is then the order each session first produced a result, which is the spoken order. When saving, I keep other-party lines as they are and self lines only when the recognize result is last, so a half-finished held-button line never lands in the record. srcCode and dstCode still come from the recognize result.

A second fix belongs here. `BottomLanguageCallback` updates `tvBottomLanguage` and the hold-to-speak button but not `tvSelfLanguage`, so the user's language shows stale in one place. It should set that label too. The test asserts it.

The test harness needs work. `SpokenSession.feedSpeech` currently sets the audio source itself and plays a fixed clip that ends, so the stream stops. I need a microphone that stays open with silence and can be told to speak again on demand. So `Feed` becomes public and takes an `open` flag. It zero-fills reads past the end and returns the full size, and its `say()` appends another utterance. `feedSpeech` returns the feed as well as installing it. In this test class, `startConversation` takes the feed and installs it with `ShadowAudioRecord.setSource`.

The engine stub hears English only. So for the user's line, the two sides swap languages: bottom to en-US, top to es-ES. The user holds `btnSelfSpeaking` through dispatched touch events, the mic says the line, and the test waits for the self translation to be last. Then it releases and swaps back, waits until the "Other" audio channel is enabled, and says the second other-party line. Picking languages repeats the sheet steps. A `pick` helper does them, using `last()` instead of `single()` because earlier sheets may still be in the fragment manager. `thePickedOtherLanguageNamesItsLabels` reuses that helper.

The new test must pin down three readers of the same record. The records list has a newest entry of type INTERACTION with three messages. `MineTransRecordDetailActivity`, opened with the record's start date, shows the three recognized and translated pairs in spoken order. `HomeFragmentViewModel.queryHistoryByDate` returns messages whose `isSelf` reads false, true, false. Checking all three guards against a save that only one screen reads correctly.